Our J2ME source is full of casts that do nothing, such as wrapping a Player as Controllable before getControl or casting null to String. They make the code harder to read and keep imports alive for no reason. We want them gone with behaviour unchanged.

In PhotoField the camera setup casts this.player to Controllable before calling getControl("VideoControl"). The only reason the Controllable import exists is that cast. Player already exposes getControl because it extends Controllable, so the cast adds nothing. The snapshot fallback calls getSnapshot((String)null), and that cast is also redundant because getSnapshot takes a single String, so a bare null resolves the same way. I'm removing both casts and the Controllable import. I'm not restructuring the try/catch fallback, because the order of snapshot attempts has to stay the same. The VideoControl cast on the result of getControl stays, because getControl returns Control.

SoundPlayer has the same Controllable cast on its VolumeControl lookup, and I'm cleaning that in the same pass. A few other spots are similar. MessageNode's delegating constructor keeps its (String) cast on the first argument but drops the (XmlNode) one. Sha1 no longer needs String.valueOf around toHex. Each of these has to compile to the same overload as before. If a second overload were ever added, a bare null could become ambiguous. Nothing new needs testing: the app should build, and the camera snapshot and volume setting should behave as before.